Nothing checks that the reader stops cleanly at the start and end of a book. Paging back on the first page, or forward and down on the last page, must not go past the file's bounds, wrap around or show a broken page. This needs a test so that later edits cannot quietly break either end.

The existing tests in BookTest drive the view with key and touch events. The new case checks the view's buffer start, mView.mBufBegPos, and the first entry of m_lines. At the top of the file I press DPAD_LEFT, then drag down 40 pixels from 100 to 140. The start offset must stay 0. Dragging back up to 60 must advance exactly one line, to LINE. That proves scrolling still works once the top edge has held.

For the far end, a tap near the bottom-right corner, at width minus 1 and height minus 5, lands on the progress bar. Going by the neighbouring progress-bar test, that tap should jump to the last page, which I expect at 299 * LINE. After that, DPAD_RIGHT and DPAD_DOWN must leave the offset unchanged, and the first visible line must read "Line 299 of the book". That assumes the shared test fixture writes lines of fixed length LINE, so I still need to confirm it. Checking the text as well as the offset catches a case where the page is drawn from the wrong position even though the offset matches.